The accessors on RouterActionResult.Builder and the future accessors on RouterResponse have names with an odd "$magic_router_debug" suffix. That makes them awkward to call. Callers should be able to use plain names like getCode, getMsg, getAny, getData, getFuture and setFuture.

Right now the RouterActionResult constructor that takes a Builder copies code, message, any and data through getters named getCode$magic_router_debug, getMsg$magic_router_debug and so on. RouterResponse does the same for its future getter and setter, and Router's async branch calls setFuture$magic_router_debug when it submits an ActionCallable. I'm not sure why the suffix is there. Whatever the reason, it makes these members clumsy for any code outside this narrow path. Plain names fit how the other getters on RouterResponse already read, such as the one returning any.

I'll rename the four Builder getters and the two future accessors. Then I'll update every call site, which includes the Builder-taking constructor and the async path in Router. Behaviour stays the same, since each getter still returns its field and setFuture still stores the future. Other callers of the old names probably exist and need a search. A test should build a result through the Builder and check that code, message, any and data carry over. It should also check that an async action's future is stored through setFuture and can be read back.